When the device has no Wi-Fi address, Utils.getIp(context) in the blacklist SDK returns the placeholder "0.0.0.0". The blacklist service then gets no usable client address for devices on mobile data or wired networks. It should report a real local IP from the device's network interfaces instead.

Today getIp probably reads the address only from the Wi-Fi manager and formats that integer. With no Wi-Fi connection the value is zero, so the method ends up returning "0.0.0.0". That is the case I want to fix: when the Wi-Fi address is missing or zero, the method should look through the device's network interfaces for a real address. It should skip loopback addresses and probably prefer IPv4, since the Wi-Fi path already produces a dotted quad. I keep the Wi-Fi path first so devices that have it behave as they do now. The enumeration can throw, or can find nothing suitable. Whether to still fall back to the placeholder in that case needs a decision, and I will check how callers treat the string.

For the test, I add a case to BlackListSdkTest asserting that Utils.getIp(context) is not "0.0.0.0". Under Robolectric the Wi-Fi shadow probably reports no address, so the test exercises the interface fallback. It assumes the host running the test has a non-loopback interface.